The payment web view client reports page-load errors and SSL errors through two separate static helpers on AndroidPaymentProcess that do exactly the same thing. This duplication is confusing and invites drift. Both error paths should go through one shared reporting route.

In PaymentWebViewClient, the page-load error callback builds an exception and passes it to AndroidPaymentProcess.recordError. onReceivedSslError cancels the handler and passes an SSLException to AndroidPaymentProcess.failWith. Both helpers are static, take the same arguments and only call process.handleError(exception, map). Having two names for one operation suggests a difference in behaviour that does not exist. I'll replace both with a single static reportError on AndroidPaymentProcess that has the same signature and delegates to handleError, and then delete recordError and failWith. Renaming one of the existing helpers would also work, but neither current name fits both the page-load and the SSL case well.

Behaviour should not change. The SSL path still cancels the handler first, the page-load path still updates progress and loads STRINGS[0] before reporting, and both still pass an empty HashMap. Any other callers of recordError or failWith in the project probably exist and need the same switch, or they will stop compiling once the helpers are gone. A test should check that each callback leads to exactly one handleError call with the expected exception type and an empty map.